When AdMob ad data is configured, a camera request from the web page stops working. Startup replaces the chrome client that the WebView's own setup already installed, and that client handles the page's permission requests. Startup should keep the existing client, so that camera access works once the app holds the camera.

Right now StartupTask checks only whether state.appConfig?.admobAds?.data is non-null. If it is, it assigns a fresh WebChromeHandler(state) to state.chromeClient. The WebView's setup probably installs a chrome client earlier, one that handles onPermissionRequest: it asks the app for the camera and grants the page's request after the permission result arrives. The assignment throws that client away, so with ad data configured the page's camera request is never completed. The fix I want is to create the WebChromeHandler only when state.chromeClient is still null.

I could instead fold permission handling into WebChromeHandler. That would duplicate logic that already lives in the setup's client. Keeping an existing client is smaller. Without ad data, nothing changes. Whether WebChromeHandler's ad-related behaviour is still needed when the setup's client is kept still needs a look.

The camera test should launch with admobAds data and send a permission request. It should check that nothing is granted before the permission result. Then it should grant CAMERA, deliver onRequestPermissionsResult, and expect RESOURCE_VIDEO_CAPTURE to be granted.